In the completed orders list, a card whose order has no matching history event, or whose status falls outside the handled cases, shows a delivery or return time from some other order after scrolling. Such cards should show no time, so that no row displays a wrong time.

Right now the code that fills in the time picks a date from orderHistoryEvents depending on the order's status. It returns early when that date is null or empty, and it never touches tvDeliveryTime or tvDeliveryTimeAmPm. Because these views live in recycled holders, a card that gets no date keeps whatever time text the previous bound order left there. The existing comment even says so. The fix is to clear both text views to empty strings before returning, so every bind path writes something into them.

I could hide the views or reset them at the start of the bind. Clearing them in the early-return branch keeps the change local and leaves the layout unchanged. Both causes of a missing date need covering: a status outside the three cases, and a case that matches but has no history event, such as no "ACTION_ORDER_RETURN" entry. A test should bind an order with a time and then one without into the same view, and check that both text views end up empty.